The generated view-binding classes for our activities do not all use the same helpers. Some import DebouncingClickListener and ViewFinder from a package called `stage`, others from `binding` or `bindings`. They should all use Butter Knife's own runtime helpers, the same library whose Unbinder interface they already implement. Right now the classes depend on ad hoc copies of the same utilities, and those copies can drift apart. Every binding class should share one implementation of the required-view lookup, the cast check, and the debounced click. Behaviour should stay as it is: the same views get bound, the same error texts are used, and clicks still reach onViewClicked.

DraftHistoryListActivity_ViewBinding already implements butterknife.Unbinder, but it gets its lookups and its click wrapper from `stage`. It binds rvDraftHistory, rlTopBar, tvTitle and llRoot through ViewFinder.findRequiredViewAsType. It resolves the back button with ViewFinder.findRequiredView followed by castView and stores that view in finishView so unbind can detach the listener. It wraps the button's click in an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The sibling binding classes do the same thing through the `stage`, `binding` and `bindings` packages. I want one source for these helpers, and Butter Knife's internal Utils and DebouncingOnClickListener are the natural choice. Writing yet another shared helper would only add a fourth copy.

In this file the work is mostly a rename. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order of source, id, description and class, so every call site keeps its arguments and its quoted field descriptions. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous subclass body can stay unchanged. I'll update the comment that names the listener class so it stays accurate. The finishView bookkeeping and the unbind path do not need to change.

The one place where behaviour can shift is SeriesPageCategoryActivity_ViewBinding. It calls ViewFinder.findViewAsType and findView, and the nearest Utils equivalents are the required variants. Whether those old helpers already threw on a missing view still needs checking. If they did not, a missing view now fails at bind time rather than leaving a null field. I'll also check whether the old `stage`, `binding` and `bindings` classes can be deleted once nothing imports them, and confirm that the Butter Knife runtime artifact is on the classpath. A useful test inflates each affected layout, binds it, and checks three things: every field is non-null, a click on the back view reaches onViewClicked exactly once when taps come in quick succession, and after unbind the listener is gone.